The dialog classes use misspelled or misleading names: the base dialog's `dississ()` and `positionEvent()`, a `negaiveStr` parameter, and a field called `context` that actually holds the application context. The names should say what they mean, so the dialog code is easier to read and maintain. Behaviour must not change.

InstallUpdateDialog stores the application context in a field named `context`. The constructor also takes its own `context` parameter, which goes to the superclass. So it is easy to mix the two up, even though the comment explains why they are kept apart. The dialog also overrides `positionEvent()` and calls `dississ()`. Those are BaseDialog's spellings for the positive-button callback and dismiss, and MultiButtonDialog subclasses already use `positiveEvent()` and `dismissDialog()`. I rename the field to `appContext`, fix the `negaiveStr` parameter, and align with BaseDialog.

Renaming the abstract method and `dississ()` in BaseDialog means its positive button listener has to call `positiveEvent()`. Then every subclass must follow, or it stops compiling: EvaluateDialog, DeleteResourceDialog and any others. The names were unclear, so I change them outright rather than adding aliases. Behaviour stays identical: the positive button still installs "launcher.apk" through ResourceManager with the app context, then dismisses. A test should check that the positive and negative buttons still route to the right handlers.